The section menu's view model keeps its loading flag and menu list in holder types whose names are unclear and which the screen cannot observe through the standard Android lifecycle. The menu grid and its retry row need to observe these values and call back into the model, so the model should expose them as ordinary lifecycle-aware observable state, with the loading and error behaviour unchanged.

Today `MenuViewModel` extends an unclear `BaseViewModel` and holds `loading` and `data` in `j05` holders, reading with `d()` and writing with `k()`. `update` drops a call while `loading` reads true, sets it true, then both callbacks clear it. Success publishes the built list. Failure logs and publishes a list holding a single `MenuItemUiModel.Error()`. I plan to import androidx `ViewModel`, `MutableLiveData` and `LiveData` under the existing names `BaseViewModel`, `j05` and `f44`. That way the class header and field declarations stay as they are, and only the reads become `value` and the writes become `setValue`. Renaming every use would mean more churn for no change in behaviour. `ErrorLogger` stays where it is.

`setValue` has to run on the main thread. I still need to confirm that `dataSource.getData` delivers `onSuccess` and `onFailure` there. If it does not, `postValue` is the right call, but that delays the flag clearing. The retry row calls `update` again after a failure, so `loading` must really be false by then. Tests should pin down three things: a second `update` during loading is ignored, a failure yields exactly one Error item with `loading` false, and a retry afterwards goes through.